The fragments' helper for short user hints is called `showMessage`, a name that does not say how the hint appears. The tablet account screen's class is also being reorganised under `com.cyledex.itube.fragment`. Every caller needs to keep working: failure, no-data and empty-selection hints should still appear, and the "new" icon should still hide on both layouts.

Today SubscriptionFragment shows R.string.loadfailed when a load fails and the list already has items; with an empty list it shows loadFailedView instead. It shows R.string.no_data from the handler's 200 case, then calls showContent. When it hides the account "new" icon, it looks up the fragment tagged "account_fgt" and checks it against AccountFragment, then AccountFragmentTablet. I am renaming the base helper to showToast, which probably lives in BaseFragment and still needs a look. Every caller must move with it: the watch-later and playlist handlers, the add and delete click listeners, SubscriptionFragment2 and UploadsFragment. Keeping an old alias would leave two names for one thing, so I am not doing that.

The tablet account fragment will be addressed as com.cyledex.itube.fragment.AccountFragment. This file already uses a plain AccountFragment, which is probably a different, imported class. So I write the second one fully qualified in both the instanceof check and the cast, to keep the two branches distinct. Tests should pin down several things. The toast versus loadFailedView choice depends on whether the list is empty. The 200 case still calls showContent. setNewIconVisible(false) must reach whichever account fragment type is attached under "account_fgt".